The service key list screen crashes when the server answers with an HTTP error or an empty body, because the code assumes a parsed response is always present. It can also crash when it tries to reopen a previously expanded group that no longer exists after a reload, and a failed network call leaves the list without an adapter. The screen should stay up in these cases, show the server's message, and keep showing the list.

In the key list callback, onResponse assigns response.body() to objKey and immediately calls objKey.getResp(). Retrofit returns a null body on non-2xx responses, so an error from the server throws a NullPointerException and the progress dialog is never cancelled. The order listing callback does the same with objOrder. I will add a null check at the top of both. For keys, the check toasts response.message(), builds a ServiceKeyAdapter from the current keyList, sets it on orderListView, cancels _mProgressDialog and returns. For orders, the check toasts the message and returns. Whether that order path also needs to dismiss a dialog still needs a look.

A second crash comes from exp_position. It is static and survives reloads, for example when the user returns from the filter screen. The success branch replaces keyList with the server's list, which may be shorter. expandGroup on an index past the end will fail. I will keep the existing exp_position > -1 test and also require exp_position < adapter.getGroupCount(), using the freshly built adapter.

In onFailure the code builds a new adapter but never attaches it, so the view keeps stale or no data. I will add orderListView.setAdapter(adapter) there, matching the null-body path.

Tests should cover: a 500 response for keys, which shows a toast with no crash and the dialog closed; a null order body; a reload returning fewer groups than the stored exp_position; and a network failure, where the view still has an adapter.